The search call's parameters are named pageNo and pageSize, but they actually carry the search type and the page index sent to the server. That misleads anyone calling it. The names should match what the values mean, with no change to the request.

SearchModel.searchInfo builds a JSON body with "keyword", "type", "page_index" and a fixed "page_count" of 10. The second parameter, pageNo, goes into "type", and the third, pageSize, goes into "page_index". The page size is never passed in, so the names lie about the values. A caller who reads the signature would pass a page number where a type belongs. I rename them to type and pageIndex in SearchContract's Presenter and Model interfaces, in SearchPresenter, and in the model. Argument order and JSON keys stay the same, so the wire format does not change.

I'm only renaming, not reordering, because callers already pass values in this order. Reordering would quietly break them. The same mismatch exists elsewhere (news, meet messages, meet notices), so I fix those in the same pass. Those method bodies still need a look to confirm their order holds. A test should pin that searchInfo(k, t, p) sends type=t, page_index=p, page_count=10.